Decoders built on the shared simple decoder base only work with their own specialised input-buffer subtype. The public decoder interface accepts the general media buffer type, but the base class narrows every buffer it is handed. Callers who pass an ordinary buffer get a class-cast failure instead of having it decoded. Subclasses are also forced to allocate, receive and decode the narrower type. The base class should work end to end with the general input buffer type that the interface already uses, so that any conforming buffer can be queued, recycled and decoded.

Right now SimpleDecoder types its whole input side as SampleBuffer. That covers the pendingInput field, the inputBuffers pool, the constructor's array parameter, the abstract createInputBuffer and decode methods, and queueInputBuffer. The BufferDecoder interface, though, declares queueInput(MediaBuffer). So the final queueInput override bridges the two with a downcast, (SampleBuffer) buffer. Any caller who follows the interface and hands over a plain MediaBuffer fails at that cast before the lock is ever taken. The class's contract is stricter than the interface it implements, and nothing in the signature warns about it.

MediaBuffer already has what the base class needs from an input buffer. It carries flags, timeUs and a data ByteBuffer, and has hasFlag and a clear() that resets flags and time and clears data. The decode loop, flush and the recycling paths only ever call clear() on input buffers and move them between the deque and the pool array. The subclass's decode method is what actually reads the contents. So the narrower type buys the base class nothing.

I could keep SampleBuffer and push the check earlier, for example with an instanceof in queueInput that throws a DecoderFailure. That turns a crash into a cleaner error, but it still rejects buffers the interface says are acceptable. Making the class generic over the buffer type is the other option the structure suggests. But the interface method is not generic, so queueInput would still need an unchecked cast. The simplest consistent fix is to type everything as MediaBuffer: the field, the pool array, the constructor, createInputBuffer, decode, queueInputBuffer, and the locals in decodeLoop, flush and dequeueInputBuffer.

After that, the cast in queueInput becomes a no-op. I can leave it as a plain pass-through or drop it. The casts on queuedInputBuffers.removeFirst() in decodeLoop and flush probably still need to stay, since the deque looks untyped, so they change to MediaBuffer rather than disappearing. The recycling logic stays as it is. In decodeLoop the buffer is cleared, the count is incremented, and the buffer is pushed back at the old availableInputCount. In flush, pendingInput and every queued buffer go back to the pool the same way, under the same lock, with flushed set to true. dequeueInputBuffer still returns null when availableInputCount is 0.

The real fallout is in subclasses. Changing the abstract decode parameter to MediaBuffer means any existing override declared with SampleBuffer no longer overrides anything. Those classes will fail to compile until their signatures are updated. Their createInputBuffer overrides and the arrays they pass to the constructor need the same look. Any subclass that relied on SampleBuffer-specific members inside decode has to be checked too, and I still need to go through those call sites. DecodeThread only calls decodeLoop, so it should be unaffected.

A test should queue a plain MediaBuffer through queueInput and confirm it reaches decode without a cast failure. It should check that flush returns both the pending and the queued input buffers to the pool, so that dequeueInputBuffer can hand them all out again. It should also confirm that after the decode loop consumes a buffer, that buffer is cleared (flags and timeUs zero) before it is reused.